Following or unfollowing a user today only changes a local list on the device. The server never learns about it. As a result, follower counts are wrong, and a follow does not carry over to another device or survive a reinstall. Tapping follow on a user's profile page, or on an author in an online collection, should also record the follow on the server. Tapping again to unfollow should remove it there too.

Right now toggleFollowById checks isFollowingId. Depending on the result, it adds the userId to or removes it from the KEY_FOLLOWING set in Preferences, then logs User_Follow or User_Unfollow with the portal. No network call happens, so any server-side follower count stays unchanged no matter what the user taps. The fix is to mirror each branch with a request against the user's follow resource: a POST when following, a DELETE when unfollowing. The path uses a {userId} placeholder filled from path params. The client version, taken from AppConfig through ServiceLocator, goes along as a param.

I'm keeping the local Preferences update as the immediate source of truth and sending the request alongside it. This keeps the UI responsive and leaves isFollowingId behaving as it does now. The trade-off is that a failed call leaves local and server state out of step. For now I only log a warning with the result message in onFailure rather than rolling back. Reconciliation can come later. The callback, params and path params are built once and shared by both branches. The empty-userId early return stays, so no request is ever made without an id. The POST's extra arguments (false, 0) need a check against HttpApiHelper's signature.

Tests should pin down that a real click reaches the server. The user-detail page test needs the local API server rule and the API setup installed, a seeded user, and a check that clicking follow_text raises that user's follower count on the server. The collection detail test should do the same for the author via tvFollow. A small followers(userId) helper on the test server rule makes that count easy to read.